On the my-courses screen, each time the user switches between the recent-live, past-live and pick-learning tabs, a new fragment is created for that tab. The old one is only hidden and never taken away. Repeated switching therefore piles up hidden fragments in the same container under the same tag, wasting memory and leaving stale copies around. Each tab should keep at most one fragment in the container, however often the user switches.

In showTab, the code first hides all fragments in a separate transaction, then opens a new transaction for the chosen tab. If that tab's fragment field is null, it creates and adds one. If the field is already set, it drops the reference, builds a fresh RecentLiveFragment2, OldLiveFragment2 or PickLearningFragment, and adds it to fl_live_content1 with the same tag. The previous instance stays attached, because only the field was cleared and the FragmentManager still holds the fragment. That is where the stacking comes from.

The smallest fix is to remove the old instance in the same transaction that adds its replacement, before the field is nulled. This follows the existing recreate-on-every-call behaviour and keeps the transaction atomic. The alternative the code hints at is to reuse the existing fragment and only push new data through updateCourses, setCourses or setAnytimeList. That would change how each tab refreshes and needs a closer look at those fragments first, so I leave it alone. I apply the same treatment to all three branches and update the comment above showTab so it no longer describes stacking.

The tests currently wait until getFragments().size() equals the number of loads. Once old fragments are removed, that count no longer grows with each show, so the wait can be wrong or can hang. Counting fragment attachments through a lifecycle callback registered before setup is more robust, and both the MyCoursesActivity and offline tests should share that helper. A useful test switches tabs repeatedly and checks that only one fragment per tag remains.